When a scan flags a standalone file rather than an installed app, the action button on the antivirus result screen still tries to uninstall a package, and there is no package to uninstall. For file-based detections the button should remove the flagged file and close the screen, so that users can actually get rid of the threat.

Right now the action button's click handler in AntivirusResultProcessActivity always calls ScanUtils.uninstallPackage with this.packageName. That fits an installed app, but a detection can also be a loose file, probably an APK sitting in storage, and then packageName is empty. Uninstalling an empty package name cannot remove anything, so the user presses the button and the file stays. The activity already has a filePath field, so I can branch on TextUtils.isEmpty(packageName). When it is empty, I delete the file with java.io.File.delete() and call finish(). Otherwise I keep the existing uninstall call. I key off the empty package name rather than adding a new flag because it is the field that actually separates the two cases.

There are edge cases. filePath might be null, in which case new File(null) throws. The delete might also fail, and I ignore the boolean it returns, so the screen closes even if the file is still there. I still need to check how filePath gets populated. A test should confirm that the file is removed and the activity finishes when packageName is empty, and that the uninstall path still runs when it is set.